The Application startup code configures Sentry and the jdeferred global callback handler through short, meaningless identifiers such as c_2.a, a_2, client.b, client.h and r.a. Nobody can tell what each call sets. The same setup should be written against the libraries' public, readable API. Error reporting has to keep working the same way: release, environment, commit and branch extras, and the ErrorReporter hookup.

Today onCreate creates the Sentry client with c_2.a(dsn, a_2(this)). It then writes two string resources into fields b and d, puts PrismaCommit and PrismaBranch into map h, and passes an ErrorReporter wrapping the client to r.a. The comments say the first is the release name and the rest are tagged extras. The code itself conveys none of that, and a library upgrade would quietly break it. I am mapping each call to its named form in io.sentry and org.jdeferred2: Sentry.init with AndroidSentryClientFactory, then release, environment and addExtra, then GlobalConfiguration.setGlobalCallbackExceptionHandler. I keep the DSN placeholder and the resource IDs exactly as they are.

I need to confirm my reading that field d is the environment and h holds the extras, because the two branch values must not end up swapped. The related analytics code in NixDevice is getting the same treatment: GoogleAnalytics, Tracker and HitBuilders in place of the short class names. ErrorReporter's constructor probably has to accept the SentryClient type by name, so it needs a look. A test should check that a reported error carries the release, the environment and both extras, and that a failing jdeferred callback reaches ErrorReporter.